The helper that formats a millisecond timestamp into a date string is called dateToStamp, which says the reverse of what it does. Every caller reads wrong at a glance, and that invites misuse. Give it a name that matches its direction, with display behaviour unchanged.

In DateUtils, dateToStamp(long) and dateToStamp(long, String) take epoch milliseconds and return a SimpleDateFormat string, using "yyyy-MM-dd HH:mm" by default and Locale.CHINA. So the name states the direction backwards. In SystemInfoAdapter the tv_time line reads as if it turns a date into a stamp, yet it hands the result to StringUtils.splitDate as a formatted string. I am renaming both overloads to stampToDate rather than adding a second name that forwards to the old one. Keeping the misleading alias would leave the confusion in place. Behaviour is unchanged, and the item.getTime()*1000L seconds-to-milliseconds conversion stays exactly as it is.

A rename breaks every caller, so each one needs updating. That covers this adapter and also AppCustomerListAdapter, GuildMsgAdapter and InteractiveAdapter. It covers the two calls in FriendFragment that write and compare the "yyyy-MM-dd" close_notify_time value, and the HH:mm, MM-dd HH:mm and yyyy-MM-dd branches inside DateUtils itself. I will probably grep the project for any caller that remains. A test should pin that stampToDate(0L, "yyyy-MM-dd") and the default pattern give the same strings as before.